Fragments and presenters across the app cast `getActivity()` to `AppCompatActivity` in many places where the call only needs a plain `Activity` or `Context`. Examples are getting the launch intent, showing a Toast, finishing, setting the status bar colour and building intents or dialogs. These casts add noise, suggest a dependency on the support activity that is not really there, and make the code harder to read. Remove the redundant casts wherever the callee accepts a base type, without changing behaviour.

In BrandFragment, `onCreate` reads the launch URI through `((AppCompatActivity) getActivity()).getIntent().getData()`. If that URI is not a brand link, it shows a Toast and calls `finish()`, casting each time. `onViewCreated`'s colour reapply, `setToolbarColor` and `openStore` pass a cast activity to `StatusBarColor.setColor` and `IntentsFactory.createStoreIntent`. `getIntent()` and `finish()` are `Activity` methods, and `Toast.makeText` takes a `Context`. Unless those two helpers require `AppCompatActivity` specifically, the casts do nothing. I need to check the parameter types of `StatusBarColor.setColor` and `IntentsFactory.createStoreIntent`, plus `signUp`, `TextHelper.formatCurrency` and the `AlertDialog.Builder` in use. If one of them still requires `AppCompatActivity`, the cast has to stay or the signature has to be widened.

I will not replace the casts with a typed helper on BaseFragment. Dropping them is simpler and leaves no new API. Casts that really need the support type stay: `setSupportActionBar` and `getSupportActionBar` in ReviewOrderFragment are `AppCompatActivity` methods. Once the casts are gone, the `AppCompatActivity` import becomes unused in files such as AuthenticationPresenter. Each file needs a check for whether anything else still uses it before the import goes.

Behaviour must not change. `getActivity()` returns the same object whether cast or not, and a null activity still fails in the same place. A test should pin three things down. A non-brand URI still shows the generic error and finishes the activity. A null URI still opens normally. `setToolbarColor` still colours both the status bar and the toolbar.